The "Show Files Recursively" choice in a log window's change tree is not remembered per window layout. Each log window starts from the global connection option instead of from how that window was last left. The recursive-files choice should be saved with the window's layout and restored when the window reopens.

Right now AbstractLogFrame applies the tree mode from connectionProvider.getOptions().getTreeMode() at setup. LogBounds, which persists the layout text through writeState and readState, keeps nothing about the tree. So a user's toggle is lost, or shared across all log windows. I want LayoutStorage to carry the flag next to the layout. LogBounds then holds a treeMode field with a getter and setter, and writes and reads it as "treeMode". I pass the current field value as the readBoolean default, so older saved state without the key keeps the initial false rather than failing.

In AbstractLogFrame, the frame takes the mode from layoutStore.getTreeMode() on open and stores browserModel.getContent().isRecursive() in onDetach, next to the layout text. Every other LayoutStorage implementation also has to gain the two methods, and that still needs checking. A test should round-trip LogBounds state with treeMode true. It should also read state that lacks the key and expect false.